Tapping the title area in the playlist fragment opens the playlist popup through a method named `showPlaylistPopup2`. Its log message already says `showPlaylistPopup()`, and the "2" suffix is confusing. The popup method should carry one clear name so its call sites and logs match.

Right now the click listener calls `showPlaylistPopup2()` when `v == mTitleClickArea`. That method first checks `mPlaylistListRes` for null, and when it is null it logs a warning that names `showPlaylistPopup()` and returns. So the method name and its own log text disagree. The "2" suffix reads like a leftover variant. It is unclear whether an older `showPlaylistPopup` existed in this class, and I need to look for one before renaming so I don't create a clash. The nearby `mUiHandler2` shows the same suffix pattern, but I'll leave that alone here.

A plain rename is enough. The popup's behavior and the null guard stay exactly as they are. Only the method declaration and the listener call site change in this file. The method is private, so I only need to search this file for any remaining references to `showPlaylistPopup2`. A test only needs to confirm that tapping the title area still opens the popup, and that nothing opens when `mPlaylistListRes` is null.